In the USB motion detector service, the recording's identifier is called `uid`, but it is only the recording start time in milliseconds, used as the video's cache file name and as the JPEG name in the storage path. In a Firebase-backed service "uid" reads like a user id, and the same path already has a user segment, so it is easy to think the frame is stored under the wrong id. The name should say what the value is: the clip's name. The `onBind` parameter `p0` should also get a meaningful name. Behaviour must not change.

Today `startVideoRecord` takes `System.currentTimeMillis()`, turns it into a string called `uid`, and uses it for the cache file passed to `usbCameraEnumerator.record`. In the upload callback it passes the same value to `saveBestFrame`, which builds the storage reference "/$user/${getDateStr()}/$uid.jpg". The doc comment and an inline comment also talk about `uid`. The value has nothing to do with identity. It is just a timestamp that pairs the frame with its video. Next to `$user`, which is probably the signed-in user's id, the word `uid` is misleading.

I'm renaming it to `clipName` in both functions and updating both comments so the docs match the parameter. It names the role the string plays, a shared base name for the video and its `.jpg`, and not how it is made. `recordingTimestamp` would say how the value is made but not why the frame and video must agree. `saveBestFrame` is a public method, so I still need to check the project for callers that pass the argument by name. Positional calls are unaffected. While here, `onBind(p0: Intent?)` becomes `onBind(intent: Intent?)`. It returns null either way, and a parameter rename on an override does not change dispatch.

Nothing else changes. The storage path string still has the same shape, `recStartTime` still gets the same `time`, and the upload order stays the same: `saveBestFrame` first, then `upload(it)`. A test, if one is practical with the Firebase and camera dependencies, should check that the object key for the frame is the date folder plus the recording start time plus ".jpg", matching the video's cache file name. Those keys should be identical before and after the rename.